ShowScreen calls a looper-waiting helper on StartTest. That helper is moving into a shared test base, with StartTest reduced to a plain test. ShowScreen should keep waiting for the screen after the splash through the shared helper, so it does not depend on another test class's internals.

ShowScreen clicks the agreement button when the show.agree property is set and a dialog exists. It then calls StartTest.nextScreen(10000) to run the main looper until the app starts another activity, and throws an AssertionError if nothing follows the splash. StartTest and AppFlowTest each carry a copy of that loop, along with their own backend startup. Both are being folded into AppTestBase, which already has nextScreen(long). StartTest will extend it and lose its own copy, so the call in ShowScreen would no longer compile.

I could reach it through StartTest by inheritance. But ShowScreen has no reason to depend on a test class. I'll call AppTestBase.nextScreen directly and import it from the login package. Because ShowScreen sits in a different package and does not extend the base, nextScreen has to go from protected to public. The 10000 ms timeout and the null check stay as they are. A run with show.agree set should still reach the login screen after the click.